Provider caching is done through two helpers with different names: ComponentProviderHelper in some places and Lazies in others. Readers cannot tell whether they do the same thing. The codebase should use one clearly named entry point for caching providers, so the wiring reads the same everywhere. This cleanup should not change behavior.

In SwitchableLambda, the component holder branch builds the lazyRepository and playerFlowable handles by passing serviceLocator2's providers through ComponentProviderHelper.create. It then passes both into ComponentHolder3 alongside the schedulers. Elsewhere, ServiceLocator4 and PlaylistPluginTask do the same kind of wrapping through Lazies.create and Lazies.wrap. SwitchingProvider uses ComponentProviderHelper.of. Having two names for one concern is the problem. Some helper classes, LazyHolder3 for example, also need to keep their field-assignment order, so that captured state is set before the provider is wrapped.

I am moving every call site to a single name, ProviderCaching, and keeping the method names create, of and wrap. A call-by-call rename leaves the arguments and types untouched. The results still go into the same LazyProvider and LazyValue locals and into ComponentHolder3 unchanged.

Imports need updating too, as in LocalFilesPageProvider_Factory. The existing comments that name the old helper, such as the per-get() wrapping note there, also need updating.

A test should pin down two things. Each create call still returns a fresh wrapper, and repeated get() on a wrapper still returns the cached instance.